The list adapters in the TV app no longer compile against the newer version of the BaseQuickAdapter library the project is moving to. That version has moved the view holder class into a different package and no longer gives adapters a protected context field, so the program list, hot match, match list and search recommendation adapters fail to build wherever they fetch strings and colours. The adapters need to build against the new library while rendering exactly as before: the same labels, text colours, drawables and visibility for live, not-started, finished and selected rows.

ProgramListAdapter extends BaseQuickAdapter<Program, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. When it binds a row, it compares the current time with the program's start and end times. A row that is currently live gets the live-broadcasting text and the color_FF8032 colour. A row outside that window gets gray4 and shows the review block. Before the start it shows the not-started text with no icon, and after the end it shows the review text with the icon. A second branch then applies the selected or unselected styling on top. Every string and colour lookup goes through mContext, the protected field the old adapter base class supplied.

The problem is the library upgrade. In the newer BaseQuickAdapter, BaseViewHolder lives under com.chad.library.adapter.base.viewholder and mContext is gone. The adapter is expected to call getContext() instead. So both the import and each use of mContext in this file break the build. The same pattern appears in HotMatchAdapter, MatchListAdapter and SearchRecommendListAdapter, and probably in further adapters, so I am treating this as one sweep across the project.

I am replacing every mContext with getContext() and changing the import, nothing more. The convert code already has the holder, so I could take the context from the holder's itemView instead. I am not doing that, because getContext() is the accessor the library offers as the replacement and it keeps every call site the same shape as before. Switching to ContextCompat.getColor, or moving off the deprecated Resources.getColor, is a separate cleanup. Mixing it in would make the migration harder to review for unchanged behaviour. The branching on nowTime, the order of the setVisibility calls and the selection logic stay as they are.

On edge cases: as I understand the new library, getContext() resolves through the attached RecyclerView and fails if called before the adapter is attached. Every call here is inside the bind path, which only runs while the adapter is attached, so that should hold. I should still check that none of these adapters touch the context in a constructor or a field initializer, where the old mContext might have been set earlier. The behaviour of the time boundaries does not change. Both ends count as live because the checks are inclusive on start and end, and only strictly-before or strictly-after times fall into the not-started or review text.

Beyond the four adapters, the library dependency itself has to be bumped in the build configuration. Other API differences in the newer version also still need a look, such as the convert method's signature, how the layout id is passed to the constructor, and how click listeners and helper methods are named. Any remaining adapter or view holder subclass that imports the old BaseViewHolder path will have to move too, or the build will still fail.

A test should pin down that the rendering is unchanged. For a program list row bound with a time before start, between start and end inclusive, and after end, it should assert the review text, the iv_review visibility and the text colours, once with a selection and once without. Similar checks on the status text and colour in the match adapters, and the rank colours in the search recommendation adapter, would show that the context lookups still resolve the same resources.